The two playback helpers on the recommend feed fragment have their names reversed. The one called to pause actually resets the item and drops the player service binding. The one called to stop only pauses and keeps the binding. Anyone reading a call site, including the parent fragment that switches between follow and recommend tabs, gets the wrong idea of what happens. The names should say what each method does, and runtime behaviour should stay exactly as it is.

Today `pausePlayback` is the heavy path. It resets `currentMilieu` (play state and buffer to 0) and unbinds the service, swallowing the `IllegalArgumentException` that `unbindService` throws for a connection that is not bound. `stopPlayback` is documented as the lighter one: it resets the item, pauses only when the service state is 2, and keeps the binding. The call sites follow the behaviour, not the names. `onTabEvent` and `onRefreshStart` call the light one, while `onPause` and `MainWitterFragment` (when it leaves the recommend tab to bind the follow fragment's player) call the heavy one. So the code works, but it reads backwards.

I'll swap the two method names so `stopPlayback` is the one that releases the binding and `pausePlayback` is the one that keeps it. Every caller then has to flip as well, so behaviour stays the same: `onTabEvent` and `onRefreshStart` move to `pausePlayback`, and `onPause` and the `MainWitterFragment` branch move to `stopPlayback`. The refresh-chain javadoc that says playback is "stopped first" should say "paused". I'd rather rename than merge the two methods or add a flag, because both behaviours are genuinely needed and this stays a pure rename. Any other callers in the project still need a search, because a missed one would silently swap behaviour.

A test should check that the binding survives a refresh and a tab event, and is released on `onPause` and on the follow-tab switch.